The scanner result codes 1088 (ID card) and 1089 (plate) are written out as bare numbers in the scanning activities, in the code that handles their results, and in the tests. The meaning is unclear, and a change to one copy could silently break the rest. Each code should be defined once with a readable name, and everything should use that definition.

Right now the ID card CameraActivity hands back 1088. AuthenticateActivity.onActivityResult checks for 1088 when reqCode is 4119. OCRUtil.handleResult accepts 1088 or 1089 for REQ_CODE_SCAN_DOCUMENT. CaptureActivity sets 1089 in its plate branch. The tests repeat the same literals: this test asserts 1088 from CameraActivity and passes it to receiveResult, and JMTPluginDeviceTest sends 1089 from the plate scanner. Because these numbers are copied by hand in many places, a typo or a later renumbering would break the link between sender and receiver without any error. I'll add named constants to com.kernal.Constant, RES_CODE_IDCARD and RES_CODE_PLATEID, and switch every producer, consumer and test over to them.

The constants have to keep the values 1088 and 1089 so that behaviour does not change. I'm leaving the other literals alone for now, such as 12646 in CaptureActivity and request code 4119. The CameraActivity that sets the result also has to use the constant, and I should search the rest of the project for any stray 1088 or 1089. The tests should still confirm that CameraActivity returns the ID card code and that feeding it back through receiveResult gives the same form behaviour as before.